The my_profile analytics events build their screen=my_profile parameter map through kotlin.collections.p0_2.f, a helper whose name says nothing about what it returns. Build these maps with a clearly named standard Kotlin collections call instead, so readers can see that a LinkedHashMap is produced, and keep the logged events exactly the same.

ExperienceMyProfileEvent.instance passes kotlin.collections.p0_2.f(new Pair<>("screen", "my_profile")) into a constructor that takes a LinkedHashMap. The name p0_2.f is unclear, and many sibling events use the same call: the FAQ, settings, phone, email, edit and reclaim buttons, plus the access_code, contact_me and home screens. MapsKt.linkedMapOf is the standard, readable call, and it returns the LinkedHashMap the constructor needs. That makes it a better fit than mapOf or hashMapOf, which do not promise that type. I am changing every call site together so the codebase stays consistent. Other files need a search for any p0_2.f calls that remain.

The event name btn_experience_scr_my_profile, the single screen entry and the trailing 4 all stay the same. The only risk is a different key or value in the map. A test should check that instance.parameters holds exactly screen=my_profile and that the name is still the same.